When a new page starts loading, M4S video pieces detected on the previous page carry over, so stale bilibili-style segments can show up for the wrong page. Separately, finished pages are never checked for novel content, so the novel reader doesn't offer itself on novel sites. Both should follow the current page.

In the page-started callback, KingWeb already resets per-page state: it dismisses popups, clears webState.loadedResource and webState.sniffedVideos, updates the host and clears crossPictures. M4SVideoParser keeps its own collected pieces, though, and nothing resets them on navigation. I'm adding a M4SVideoParser.clear() call right next to the sniffedVideos clear so both video lists reset at the same point. The reset belongs in page-started rather than page-finished, because new requests start arriving before the page finishes. I should check that clear() exists on the parser and that it is safe to call from the main thread while requests are still being intercepted.

In page-finished, the mCheckNovel JS is injected, but nothing on the Kotlin side filters the URL. I'm calling web.novelReadManager.filterNovelWebPage(url) right after it, so the novel manager sees every finished URL. Tests should cover two things. After a second navigation, no m4s pieces from the first page should remain. After a novel page finishes loading, the reader entry should appear.